In the three-photo collage, the layouts whose first photo spans the full width (or a full half) start their cell index at 1 instead of 0. The first cell's photo comes out wrong or shifted. Every photo should go in its intended cell, starting from the first.

CollageLayout3 sets up per-layout state in two branches. One is the variant whose comments say one cell "is the right half". The other says the "third is the bottom half". Both set colWidth and rowHeight to half of totalWidth and totalHeight, offsetX and offsetY to 0, and cellWidth to totalWidth, which describes the first cell at the origin. Yet they set index to 1. I read that as a counter starting one past the first cell, so the first image is probably paired with the wrong slot or skipped, while the offsets describe cell zero.

I'm changing index to 0 in both branches so the counter matches the geometry already set for the first cell. I'm not shifting offsets to fit index 1, because the zero offsets and full cellWidth clearly describe the first cell. The other layout branches and the base class still need a look to confirm they start at 0 and that index is advanced per cell. A test should lay out three images in each of these two variants and check that the first image lands at (0,0) with the full span, and that all three appear.